Update downloads should not begin when the device's storage lacks room for the file. Today the downloader starts writing without checking free space and can fill the disk or fail halfway. The download should be refused early with a clear failure instead.

At present the file downloader starts streaming the update to storage without asking whether there is room for it. A large update on a nearly full device either fails partway or uses up the last free space. Once the response tells me the file's size, I want FileDownloader to compare it with the free space on the target storage and fail early if it does not fit. I would rather check after the size is known than before the request, because before the request there is nothing to compare against. If the server sends no length, the check probably has to be skipped. Most of this work is in the downloader itself.

The existing UpdateDownloadTest then has to change as well. Under Robolectric, StatFs for an unregistered path probably reports no free space, which would make the new check reject the test's download. So the test registers stats for "/" through ShadowStatFs.registerStats with 1000 for each count, next to where the download service is bound, so the existing happy-path test still passes. I still need to check that this path covers the directory the downloader writes to. A separate test should register too little space and assert that the download is refused.